In the announcement list, tapping the "load more" footer row can crash the app, because that row has no announcement behind it. Scrolling to the bottom and stopping repeatedly can also start several loads of the next page at once. Taps on the footer should do nothing, and only one page load should run at a time.

The item click listener looks up anList.get(position) directly. The list probably has a footer view, moreView, added after the data rows, so a tap on it gives a position equal to anList.size(), and get throws an out-of-bounds exception. I'll return early when position >= anList.size(). Comparing against the data list covers the footer without tying the check to how many footers there are. Switching to the adapter's getItem could also work, but the plain bounds check is smaller and keeps the existing lookup.

In onScrollStateChanged, reaching the last item (lastItem == count) while the list is idle sets flag, shows moreView and calls getAnnouncement. Nothing stops this from happening again while a request is still in flight. The footer is already visible during a load, so I'll require moreView not to be VISIBLE before starting another. This only works if the load-complete path hides moreView again, which I still need to check. Tests should pin down that tapping the footer doesn't crash and that a repeated idle scroll at the bottom during a load calls getAnnouncement only once.